The chart renderers and the trend screen call MPAndroidChart through cryptic one-letter methods such as `a()`, `b()`, `f()`, `h()` and `i()`. That makes the code unreadable and ties it to one particular build of the library. Chart code should use the library's documented public API, so it is clear what each call does and it keeps compiling against the standard library.

In RoundedBarRenderer, `barData.a(int)` fetches the data set for a highlight's index. The no-argument `barData.a()` supplies the bar width in three places: the highlight rectangle half-width, `barWidthHalf` for the shadow pass, and `buffer.setBarWidth` before feeding the buffer. These names say nothing, and the same `a` is overloaded for unrelated meanings. In the fragment, `a` also sets the bar width or the formatter depending on the argument type, so a reader can't tell them apart. I map each call to its named equivalent: `getDataSetByIndex` and `getBarWidth` here, and `getDataSets`, `setColors`, `setColor`, `setValueTextSize`, `setBarWidth`, `setValueFormatter` and `getXMax` in the other call sites. I don't wrap the short names behind helpers, because that would keep the dependency on them.

Behaviour should not change, since these are the same accessors under their proper names. The null check and `isHighlightEnabled` skip in the highlight loop remain as they are. HighlightLineRenderer, ShowTypeTrendFragment and the ShowTypeTrendTest assertions have to move in step. Any remaining short-name calls elsewhere still need a search. The test should keep pinning data-set count, label, entry count and Y value before the year tag is tapped, and the Y value after it.